The futures market slide list does not build cleanly. Its controller has two members both called `title`: the tab title passed in its constructor, and the overridden screen title. Because of that clash, the K-line click analytics for "selectCoin" and "sort" cannot be sure to report the tab title as `pair`. The list's calls for reading preferences and ending pull-to-refresh also use forms that are unclear or no longer fit. I want it to compile, report the tab title in analytics, and stop the refresh spinner correctly.

Right now the action reads `controller.title` for the "pair" field of both `appClick_Kline` events (selectCoin and sort). The controller declares a nullable `var title` set from the constructor, and also an `override val title: String`. Two members with the same name cannot live in one class, and the analytics clearly means the tab-specific value the constructor receives. So I'll give the constructor-backed field its own name in the controller and point both tracking calls at it. The override stays as it is. Changing the override instead would touch whatever the base class uses it for, which is riskier.

The same code reads the "p_future_second_tab" preference through `controller.preferences()`, both in the event map and in the Timber log. The controller probably exposes a `sharedPreferences` property now. I'll use that in both places so the tracked value and the logged value come from the same source. I still need to confirm that the property and the old call resolve to the same store.

The refresh layout is ended with a method called `c()`, and that name is unclear. The intent is obviously to finish the refresh, so I'll call `finishRefresh()` instead. The two places keep their current conditions. In the list push, the refresh only ends when the list is non-empty, the user is not scrolling, and no scroll-to-top is pending. In the no-network push, it ends every time. The futures trade callback makes the same kind of call on its contract refresh view, so it moves to `finishRefresh()` on its pull-to-refresh binding as well.

A test should check three things:
- "pair" equals the title given to the controller's constructor, for both the coin-select and the sort events.
- "second_Tab" reflects the stored preference.
- A no-network push always ends the refresh.